Upgrading an older project's generation specification doesn't carry over its legacy output folders. Default type mappings keep their default folders instead of the old ones, and the Java code folder isn't found. Existing projects should keep generating into the same folders after an upgrade.

In GenerationSpecificationUpgrader, each default ArtifactTypeMapping is looked up in getLegacyMappings() by mapping.getId(). getJavaCodeFolder does the same, comparing getId() against "java". The legacy table and the "java" literal are keyed by artifact type. The mapping's own id probably isn't the artifact type identifier, so the lookups miss. As a result, every mapping keeps its default folder, and the search for the Java mapping never matches. The fix is to key both lookups on getArtifactTypeId(). I won't translate ids inside the subclasses' legacy tables, because the tables are already written per artifact type and should stay that way.

The existing rule still holds: types without a legacy entry keep their default folder. In getJavaCodeFolder, a mapping whose artifact type id is null would throw on equals, so I should check whether that can happen. Other places that match mappings by getId() may have the same problem and need a look. A test should upgrade a project with a legacy table and check three things: mapped artifact types get the legacy folders, unmapped ones keep their defaults, and the Java mapping's folder is returned.